The service that renders the create-node form no longer compiles. The blocks writing the "if false" and "if true" role labels still catch IOException, which the writer calls in them probably no longer throw. The form should build again and render exactly as before.

Two try blocks each chain writer.add and add_cr calls to print WorkflowMessages.get_Workflow_Role_IfFalse() and get_Workflow_Role_IfTrue() between entries of the strings table. Each catches IOException and rethrows it. If those writer methods no longer declare IOException, which is probably the case, javac rejects the catch: a checked exception that the try body cannot throw may not be caught. That is the compile failure.

The smallest fix is to catch RuntimeException instead. That is always legal, and since the handler only rethrows, behaviour stays the same. Dropping the try blocks entirely would also work, but I would rather keep the method's existing shape. Adding a throws IOException clause would go the wrong way, and it would spread to callers. I still need to check the rest of the class for other IOException catches around the same writer. A test only has to pin down that the class compiles and that the rendered form still shows both role labels in the same order.